The radio item page in the UI demo is out of step with the code around it. Its settings builder points at delegate properties that no longer exist under those names, such as the caption toggle and the selected default. It also uses the old parameter names of the config builder and of the button, hint and button-icon states, and it takes references to click handlers that are private to the delegate. The page needs to build again and show every toggle, style picker and kind option against the delegate's current fields. Clicks on the demo's buttons and hint should reach the delegate, so the page can be used to check RadioItem by hand.

Right now `RadioItemConfigBuilder` builds the radio demo's settings from `model`, which is a `RadioItemDelegate`. The kind picker comes from `addRadioGroupDefault`. Alignment and the title, caption and hint styles come from `addRadioGroup`. The rest is a run of `addSwitch` calls, some gated on the current kind or on `hasCaption` or `hasDescription`. Every call passes a named `state =` argument, and the radio groups also pass `items =`. The selected switch also gets `defaultValue = model.selected`. The delegate has its own naming: `isLongTitle`, `isLongCaption`, `isSelected`, `hasButtonNarrow`, `hasTrailingIcon`, `hasHintIcon`, `hasLeadingIcon`, `hasRadio`, `radioAlignment` and so on. `getItems` builds through `RadioItemConfigBuilder`, so the two files have to agree.

The main cause is drift. The builder still refers to `model::caption` where the field is `hasCaption`, and to `model.selected`, which is now `isSelected`. Its argument names for the builder helpers are probably no longer what `DelegateBuilder` takes: `value` and `values` for the radio groups and switches. I still need to check the exact signatures, including whether `addRadioGroupDefault` takes positional arguments. The nested UI states have also moved on. `ButtonNarrowItem.State` now takes `caption` instead of `text`, `ButtonIconItem.State` takes `icon` instead of `drawable`, and `RadioItem.Kind.Hint` takes `hint` instead of `title`. Finally, `onButtonClick` in the delegate is private, so a `model::onButtonClick` reference from another class cannot be taken. I expect the same is true of the hint and button-icon handlers, but that needs a look.

For the click handlers, I could make the delegate's methods public and keep the bound references. That would widen the delegate's surface just for the demo wiring. Instead I pass small callable wrappers that hold the model: `ButtonClickRef`, `RadioHintClickHandler`, `ButtonIconClickRef`, and `OnButtonClickReference` for the Complex kind. Each one has to be a type that the state's `onClick` parameter accepts and that can reach the delegate's handler. I need to confirm both where they are declared. The delegate's `onButtonClick` and `onRadioItemClick` now show a toast through `navDialog`, so a click is visible on screen.

On defaults, I drop `defaultValue` from the selected switch. Every switch should start from the property it is bound to, and that includes `isSelected`. This only holds if `addSwitch` reads the initial value from the property. I still need to check that, because otherwise the selected switch could start out of sync with the item.

Several edge cases stay as they are. `kind` is read once into a local, so all the kind checks agree with each other. The trailing-icon switch still covers both Button and Complex. The caption style picker and the long-caption switch still appear only while `hasCaption` is true. The long-description switch appears only while `hasDescription` is true. The hint style picker is still tied to the Hint kind. The Button and ButtonIcon ids still come from `simpleName.hashCode()`, so a null name hashes to 0 and the text falls back to empty. Other demo delegates such as the tag and promo-code ones are being brought in line with the same naming in the same pass.

A test should build the settings for each kind and check which controls are present. It should also check that toggling `hasCaption` or `hasDescription` adds and removes the dependent controls, and that each switch starts from the delegate's current value, with `isSelected` as the important case. Triggering the button, hint, button-icon and Complex click handlers should each reach the matching delegate callback. The test should also confirm that the page compiles against the current `DelegateBuilder` and UI kit state signatures.